The picture selector view no longer compiles against the identification module. The picker it opens is now reached under a different name in the open package, so the old import fails. The forms that host this view also set the selection callback through a setter name the view does not offer. The view should build again and keep working for those forms.

Right now, openSelector casts the context to FragmentActivity and calls selectPicture(false). Its callback stores the chosen MediaItem in localImg and loads it through the network loader using its file path. That extension is imported from com.rallato.client.identification.open, and it no longer resolves there. The picker entry point in that package is showPhotoSelect, which still takes the boolean and a callback of (mediaItem, _). So the fix is to swap the import and the call. The callback body stays as it is, so localImg is still set first and taps still preview the local pick.

The forms that embed the view call a setter for the selection callback, and the Kotlin property onPictureSelected does not give them that name. I could change every caller, but adding a small setter that assigns onPictureSelected is less churn. I pin its JVM name to setOnPictureSelectedListener because setOnPictureSelected would probably clash with the property's own generated setter. Each caller's exact name still needs a check. A test should open the selector, return a media item, and confirm that localImg and the preview update and that a listener set through the new setter is the one that runs.